Several callbacks in MeFragment use meaningless parameter names. The notification switch listener calls its checked flag `b`. The confirm-dialog handlers for logout and cache clearing call the dialog `builder`, though it is a ConfirmDialog and not a builder. Readers have to work out what these values mean. The parameters should have names that say what they hold, and behaviour should stay exactly the same.

In MeFragment, the lambda on `switch2` takes `(compoundButton, b)` and branches on `b`. When it is true it calls `JPushInterface.resumePush`, otherwise `stopPush`. Both `ConfirmDialog.OnRightListener.onClick` overrides, one in the `R.id.exit` branch and one in the `R.id.rl_cache` branch, name their argument `builder`. That suggests a builder object, but it is a ConfirmDialog. Neither handler body uses the parameter, so renaming it touches no other statement. `b` is used only in the one `if`. I rename `b` to `isChecked`, which matches the Android callback's own meaning, and `builder` to `dialog`.

This is a naming cleanup with no logic change. I keep the lambda form and do not switch to a method reference or pull the listeners out. The same renames apply to the matching listeners in PersionallActivity and DSDFragment. In DSDFragment and BankCardListActivity, the `onItemClick` index `i` becomes `position`, and each `list.get` and `bankCardList.get` call must change with it or it will not compile. I also check that the new names don't shadow a field or local in the enclosing scope. Lambda parameters can't reuse an enclosing local's name. No test is needed beyond the build passing and the toggle still resuming or stopping push as before.